When a provider rebook card is dismissed, its collapse animation runs far too long or feels broken, because the duration it uses is not a real millisecond value. The card should shrink and fade away with a short, platform-standard duration, so dismissing feels responsive.

In ProviderRebookCard, the AnimatedVisibility exit uses shrinkVertically with tween(android.R.attr.animationDuration). That constant is an attribute resource ID, not a duration. It is a large integer, so tween treats it as a huge number of milliseconds and the shrink toward Alignment.Top probably never visibly finishes. The fadeOut is unaffected because it keeps its default spec. The intent was clearly "use the system animation duration", so I want the real value rather than a hardcoded number.

Resolving the theme attribute would take a context lookup and a TypedValue, which is clunky inside a composable. The platform already exposes android.R.integer.config_shortAnimTime as an integer resource, and Compose's integerResource reads it directly in composition. That needs one new import. A test should check that once isDismissed flips, the card leaves the composition within a normal short time frame.